When a server admin raises the Hush max health in the config, newly spawned Hush entities do not start at full health under that new maximum. This happens with natural spawns, debug spawns and Hush that follow a player across dimensions. A freshly spawned Hush should start with current health equal to the configured max, so the setting actually matters.

Every spawn path calls applyConfigAttributes() just before the entity enters the world. That covers m_6518_ on the entity, the spawn routine in HushDebugCommand, and both follow-through-portal paths in HushDimensionTravelHandler. Setting the attribute changes m_21233_() (the max), but the current health the entity was built with stays where it was. So after the config value is raised, a new Hush probably starts below the edited max. The least invasive fix is to set current health to m_21233_() through m_21153_ right after each applyConfigAttributes() call. I won't fold this into applyConfigAttributes() itself, because it may also be called on live entities during a config reload, and there it would fully heal a wounded Hush. That other use still needs checking.

The test edits hushMaxHealth in the common config to 400.0 and ticks so the config reloads. It then calms the server, spawns one Hush through /hushdebug spawn 8, grabs it from getActiveHushes() and despawns it. Finally it asserts m_21223_() is 400.0f, which pins current health, not just the attribute, to the edited value.